In LoginFormBinding the variable fields are named inconsistently: the Boolean that holds the form's loading state is called isLoginViewTypeChecked, and the view-model field lacks the m prefix. Rename them to mLoading and mViewModel so they say what they hold and follow the naming used by the other bindings.

LoginFormBinding declares two public variable fields: a Boolean isLoginViewTypeChecked and an OrdersAndReturnsActivityHolder viewModel. The view model is a plain field, and its comment warns that assigning it directly skips the setViewModel path. The Boolean's name describes a checked view type, not the loading state it is meant to hold. I'm renaming the fields to mLoading and mViewModel, the m-prefixed form that LoadingOverlayBinding and the order details bindings use for their loading fields and WebsiteDataBinding uses for its view-model field. The types, the comment and the constructor, which still passes 0 as the local field count, stay as they are.

Both fields are public, so every place that reads or writes them has to change too. That probably includes the concrete subclass's setters and any code that assigns viewModel directly; I still need to check each of these. mLoading stays a nullable Boolean, so readers must still handle null before unboxing. A test should set the loading flag and the view model through the setters, then confirm mLoading and mViewModel hold those values and that null loading doesn't throw.